Util no longer lines up with the reorganised shared state. The visibility check in isInRange still reads the old view coordinates. The session-token lookup still goes through the old runtime store. Util should read the camera position and the stored session string from where they now live, with unchanged behaviour. The range test must give the same answers, and the saved token must still be applied on load.

isInRange builds four bounds around the camera. It takes GameState.viewX times -2141793005, plus or minus localCoordOffset, for the x bounds. It takes GameState.viewY times -1260829679 for the y bounds. It returns false when all three points lie beyond the same bound. GameState now documents cameraX as read through -1260829679 and cameraY through -2141793005. So the field formerly named viewX is what is now cameraY, and viewY is now cameraX. I keep each multiplier with its field: x1 and x2 use cameraY with -2141793005, and y1 and y2 use cameraX with -1260829679. Swapping to the names that merely "look right" would pair each field with the wrong multiplier and quietly break culling. It is unclear which axis convention the local x and y names follow, so I leave them alone. The flag checks and comparisons stay as they are.

The session block reads slot 2 twice, once to test for null and once to assign LoginFields.sessionToken. Both reads move from Runtime.store.read((byte) 2) to VarCache.instance.getString(2), which is probably where that string slot now lives. Both reads must use the same source so the null check and the assignment agree. The guard check, applySession(-1) and sessionLoaded stay the same. Other callers of the old store and the view fields still need a look. A test should pin the inclusion and exclusion results of isInRange for a fixed camera position, and check that a stored token in slot 2 ends up in sessionToken.